Across the app, view lookups still carry explicit casts on the result of findViewById, for example (LinearLayout), (IndexViewPager) and (TextView). Elements taken from typed lists are also cast even though the list already holds that type. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In AutoPlay, linearLayout_dot and viewPager are assigned from findViewById with explicit casts. Inside the loop over dotViewsList, each element is cast to ImageView before setImageResource is called, even though dotViewsList is declared as ArrayList<ImageView>. The list cast has never been needed. With a generic findViewById, the target field's type is enough for the compiler to infer the return type, so those casts are redundant too. I am probably relying on a compileSdk where findViewById is generic; that needs a quick check before I drop the casts.

This is a cleanup, not a behaviour change. I am removing casts rather than adding suppressions. The same kind of cleanup goes into the sibling classes, such as ActionSheetDialog, BaseActivity, MainActivity and ImagePagerActivity, so the project stays consistent. The only risk is a wrong layout id or view type. That would still fail at the assignment, through the cast the compiler inserts there, so it is still a ClassCastException at runtime. A test would need to show that the banner still inflates and that the selected dot switches to auto_check while the others show auto_no.